GameDraw.settings is a poor name. It does not hold settings. It holds the Envelope being edited in the quantity, price and lots dialogs for the bank, shop, props and gold market, and it is dropped when the menu state resets. The field needs a name that says this, so readers of the game code and the tests stop being misled.

Right now the static field is an Envelope that different screens fill in. Case 1114 in GameState2 builds a new one with an empty Item payload and index 1 before pushing screen 196. InputForm writes the typed number into version and caps it at the context envelope's version. It also writes into payload.stackCount, and into payload.price, dividing by 1000 and clamping to between 1 and 150. The reset in GameState sets the field to null, and its comment has to explain that "those settings" are really this draft. The problem is only the name, because every reader first takes it for configuration. I'm renaming it to draftEntry and keeping the type. Splitting it into separate typed fields might seem tidier, but it would change how the dialogs share state, and that is not the aim here.

Every reference has to move together. That means GameState, GameState2 and InputForm, plus the tests that read version, index, payload.price and check for null: TradeMarketTest, BankTest, PropsTest, MerchantShopTest and PlayerShopTest. Other readers probably exist as well, and a project-wide search should find them. The tests should keep their current values unchanged, such as the 150 and 99 caps and the null after backing out, so they prove the rename changes no behaviour.